Each Robolectric test class (PlayerTest, LibraryTest, HomeTest, SplashTest) repeats the same runner annotation, server start and per-test setup, and the copies have drifted. Some wait for tasks, give media or clear downloads, and others skip steps. Every test should start from one shared, consistent phone state, defined in one place.

Today PlayerTest carries its own @RunWith, a @BeforeClass that calls Host.startServer(), and a @Before that waits for tasks, gives media and deletes everything in sdcard/Download. HomeTest and SplashTest only wait for tasks. LibraryTest waits and gives media inside one test and clears the folder inside another. A test's start state therefore depends on which class it lives in. Host is a final utility class, so the test classes can't inherit from it. I'll make Host abstract, put @RunWith(RobolectricTestRunner.class) on it, mark startServer() @BeforeClass, and add a @Before that waits, gives media, and clears downloads, reading listFiles() once so a missing folder doesn't break the loop. Each test class then just extends Host. The alternative, a JUnit rule, would still need a field copied into every class.

For PlayerTest, that means dropping its runner annotation, both setup methods and the imports they used. SplashTest's launch() helper moves to Host, because HomeTest calls it, and StartApp probably shares it too. StartApp keeps its own runner and graphics mode. The tests to pin down are that LibraryTest's empty-folder case still sees 0 items, and that the player tests still find the downloads folder empty at their start.